Timeouts2 overrides equals but not hashCode, so two instances that compare equal can end up in different hash buckets. That breaks their use as keys in hash maps or members of hash sets. Equal instances should hash identically.

Timeouts2 has an equals method that compares the timeout fields and ends by comparing maxRetries. It inherits Object.hashCode, so two objects with identical settings produce different hashes. Any HashMap or HashSet holding them then fails to find equal entries. The fix is to override hashCode over the same fields equals uses.

I use Objects.hash across all eighteen timeouts plus maxRetries. It is short and follows the field list. It boxes values into a varargs array, which is acceptable for this class. I still need to check that equals really compares exactly these fields: a field hashed but not compared would break the contract, while one compared but not hashed only weakens the hash. The clamped flag is the case to check, since I am leaving it out of the hash. A test should build two instances with matching settings, assert they are equal, and assert their hashCodes match.